When the packer is handling alpha faces and a lightmap fragment doesn't fit on the single supported alpha page, it logs an error and signals failure through the callback with -1. It then keeps going and tries to split into a new page anyway. Packing should stop at that point and report failure to the caller instead of carrying on with an unsupported layout.

Today placeFace, on a fragment that doesn't fit, first returns false if tryToEncase is false. Otherwise, when doAlphas is set, it prints the "More then one alpha lightmap is required" message and calls callback.onIndexChanged(-1). It does not leave the method there. Execution falls through into the split logic below, which the existing comment even admits. So after declaring the situation unsupported, the code still attempts a second alpha page. That contradicts the message and can leave the packing state inconsistent.

The smallest fix is to return false right after the callback, which matches how the non-encase case already bails out. Throwing an exception or restructuring the branch would change the contract more than needed. I'll update the comment so it says the alpha case now stops without splitting, and update the @return doc so it says false also comes back for alpha overflow. Callers that treat false only as "non-encase failure" probably need a look. A test should check that alpha overflow produces a false return and a -1 callback, and that no further page is created.